The SDK's error model has been given readable names: the error info class, its error-kind enum and accessors, the backend error-code enum and the core result-code enum. Our status mapper still refers to the old cryptic names, so it no longer compiles against the current SDK. Please move the mapper, and the code around it that builds or unwraps error info, to the current SDK names. This must be a pure rename. Every error kind and inner code must map to exactly the same reason type, numeric code and description as before. Callers of the public conversion methods must see no difference beyond the parameter type's name.

SdkStatusMapper.toStatus takes the operation error and an SDK error info object of type n_2. It switches on info.a(), the error kind, to choose an SdkErrorReason.Type, and it reads info.b() for the ResultStatus that supplies the code and the description. The code starts at GENERAL_ERROR. For BACKEND_REMOTE_ERROR and BACKEND_HTTP_ERROR, the inner code is passed through. For BACKEND_ERROR, the inner code is turned into the backend enum B.a_2 with a(). The core branch uses g.a_2.a(), and the plugin branch uses E.h_2.a(), each followed by its own inner switch. fromThrowable unwraps an m_2 through its a(). Any other throwable becomes a GENERAL_ERROR info holding ResultStatus(1, description).

The SDK now names these types ErrorInfo, ErrorInfo.ErrorType, ErrorCode (in the model package) and ResultCode (in the error package). The accessors are now getErrorType() and getError(). Because the mapper still refers to the old names, it breaks. The same is true of the code that builds and unwraps error info. BaseResponseHandler creates and throws the connection exception, now ConnectionException with getErrorInfo(). SdkUtils.mapException and backendError build infos and exceptions. JsonRequestSender declares the exception in its throws clauses. All of these have to move together, or the build stays broken partway through.

I'm doing a straight rename at every call site. Another option is a thin adapter that keeps the old names alive, but that only spreads two vocabularies for one thing across the codebase. The mapping logic stays exactly as it is. The case labels keep their names: OK, BACKEND_REMOTE_ERROR, BACKEND_HTTP_ERROR, BACKEND_ERROR, PLUGIN_ERROR and GENERAL_ERROR all still exist on ErrorType. The inner switches keep their structure: the backend branch turns even an OK inner code into GENERAL_ERROR, and the plugin branch has an explicit default. The plugin enum E.h_2 and the throwable type m_2 have no new names that I'm using here, so they stay as they are, including m_2.a().

There is one asymmetry to handle with care. The backend enum still converts from an int through a(), but the core enum's factory is now fromCode(). I need to check that fromCode behaves like the old a() for codes it doesn't recognise. If it returned null or threw where the old one fell back, the core switch would change behaviour on unlisted codes, and those are supposed to keep GENERAL_ERROR.

Some things must stay exactly as they are. getError() is still read for every error kind, OK included, to get the description, so it still has to be non-null. The operationError argument is still passed through untouched and alone decides isSuccessful. The fallback in fromThrowable still builds ResultStatus(1, description) under the GENERAL_ERROR kind. A few comments still refer to info.b() and SdkErrorInfo.a(). They are harmless, but worth a look afterwards.

Tests should pin down that the mapping is unchanged. Each outer kind should yield the same reason type. The remote and HTTP kinds should carry the inner code through. A BACKEND_ERROR with an OK inner code should give GENERAL_ERROR. An unlisted core code should keep GENERAL_ERROR, and an unlisted plugin code should hit the default and become GENERAL_ERROR. The description should always come from the inner status. In fromThrowable, an m_2 should have its own info used, and a plain exception should take the general-error path with its message as the description.